When a video call screen is closed with the back key instead of the hang-up path, the call is not really left. The room stays joined and the shared TRTC instance lives on after the screen is gone. Closing the screen by any route should leave the room and free the instance. The short hang-up tone should still play to its end rather than being cut off.

Today the hang-up path does the cleanup itself. It starts the hang-up tone on the ring player's media player, stops local and remote media, exits the room, destroys the shared TRTC instance and then calls onBackPressed. onDestroy only cancels the duration timer, clears CallState.inCall and then deals with the ring player, probably stopping whatever it holds. So a plain back press skips exitRoom and destroySharedInstance entirely. Meanwhile the hang-up route's tone is still held by the ring player when onDestroy runs, so it is likely cut short.

I will give onDestroy its own exit: if trtcCloud is still set, it exits the room, destroys the shared instance and nulls the field. The hang-up path must then null trtcCloud after its own teardown so the room is not exited twice. For the tone, I hand the player off instead of stopping it. The player releases itself in its completion listener, and I clear the ring player's reference so onDestroy no longer reaches it. A test should accept a call, capture activity.trtcCloud, press back, destroy the activity, and check that TRTCCloud.sharedInstance now returns a different object.